The Makefile output lexer only understands make's own service lines, such as "Entering directory", "Leaving directory", "Nothing to be done", "*** … Error 1" and "*** … Stop.", when make prints itself under a plain name. Real builds often run "make[2]", "gmake", "/usr/bin/make" or "mingw32-make.exe[1]". For those, directory tracking breaks and errors go unrecognised, so file links in the build output point to the wrong place. The lexer should recognise all of these make invocation names.

The lexer's companion object already keeps static data, for example the untrackable directory-change target prefixes and blacklist. I'm adding the make-output patterns there as compiled regexes and building them all on one shared fragment. That fragment allows an optional path ending in a forward slash or backslash, then any mix of word characters, dots and dashes ending in "make", then an optional ".exe", then an optional bracketed recursion level, then a colon. This way "make", "gmake", "mingw32-make.exe[1]" and "/usr/bin/gmake" all match with a single definition, and I don't have to keep one hand-written list per line type.

On that prefix I build the following patterns: entering and leaving a named directory, with backtick, single or double quotes; entering and leaving an unknown directory; a generic service message; bracketed errors; fatal "Stop." errors; and the "No rule to make target" special case, which captures the target. The generic service message uses a negative lookahead on "***" so that it never swallows an error line. The entering and leaving patterns match before that catch-all only if the caller tests them first. I still need to check that the call sites try the specific patterns before MAKE_SERVICE_MESSAGE, and that they read the named groups (enteringDirectory, leavingDirectory, message, target) by exactly these names.

One edge case is that the fragment's optional path is greedy on non-space characters. A compiler line that happens to contain "make:" earlier could be misread as a make line, but the patterns are anchored with "^", so a match has to start at the beginning of the line. The "No rule" target group stops at the first single quote, which is fine for the usual quoting. Tests should cover each prefix variant (plain, bracketed level, gmake, a full path, a Windows .exe with a backslash path) against entering, leaving, unknown-directory, service, error and fatal lines. They should also confirm that an error line never counts as a plain service message.